The POST paths in NetworkUtils (request, the variant with a different result callback, and the third request path) each pass fixed extra arguments, null and 6, when building POST requests. They should use the helper's standard POST configuration, so POST requests stay consistent with the rest of the app and changes to that setup apply everywhere.

Today every POST branch in NetworkUtils calls AppHelper.createPostRequest(requestUrl, null, 6). It then fills the body with json(bodyJson), or, when params are present, merges bodyJson's top-level keys with params, with params winning. The null and the 6 are hard-coded at three call sites. Whatever the second and third parameters control, these requests diverge from the helper's own setup, and any change to that setup has to be copied by hand into each call. Passing only the URL lets the helper decide. I prefer this to pulling the two values into a shared constant here, because that would keep a private override alive.

No other file changes alongside this one, so I still need to check createPostRequest's signature and defaults and make sure the one-argument call compiles and behaves as intended. Body building, encryption and headers stay as they are. A test should confirm that a POST through each path carries the helper's default settings, and that the bodyJson/params merge is unchanged, for example that {"a":1,"b":2} plus {"b":3} still sends {"a":1,"b":3}.